The drop-down readability check in OlderStoreListTest carries its own hand-written relative-luminance formula, with its own weights and gamma threshold. This duplicates what the platform already offers. It is one more piece of arithmetic in a test that can be gotten wrong or drift from the standard. The contrast check should rest on the platform's own notion of luminance, while still failing for labels that are hard to read on their row.

Today `dropDownsRead` turns the label's current text colour and the row's `ColorDrawable` colour into luminances through a private `luminance(int)` helper. It falls back to 1 when the row background is not a plain colour. It then requires a contrast ratio of at least 3 using the usual (max + 0.05) / (min + 0.05) form. The helper linearises each sRGB channel with a 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. That is the WCAG recipe, and `android.graphics.Color` already exposes a static `luminance(int)` meant for the same purpose. I will call `Color.luminance` at both sites and delete the helper, so the test no longer owns colour science.

Edge cases: the platform version probably uses the sRGB threshold of 0.04045 rather than 0.03928. That shifts results only for very dark channel values, far too little to move a ratio across 3 for the white or green labels. The fallback value of 1 for non-colour backgrounds and the ratio formula stay exactly as they are. `Color.luminance(int)` exists only from API 24, so I still need to check that the test's minSdk allows it, or that the test runs only on such devices. The assertions themselves stay the same. The test should still fail if a label's colour is set close to its row's colour, and still pass for the closed and open states.